The third optional input on the electricity/bill-payment screen is named as if it were only a water-bill field (inputWaterP3, inputWaterLayout). In practice it carries p3 for many providers: an email id, a customer mobile number, or a pincode, depending on the provider. The misleading name makes the provider branches and the p3 read and validation harder to follow, and it is inconsistent with the p4 and p5 fields beside it. Please give this field a neutral name that matches its role as the p3 input, with no change in behaviour. Also tidy the bill-number-type dialog, which keeps a redundant copy of its items array.

Right now the activity keeps two fields, inputWaterP3 and inputWaterLayout. They are bound to the views input_electricity_water_edit_text and input_electricity_water_edit_layout. The long provider chain uses them as a general third parameter. One branch gives it the hint "Enter Email id". BoB Credit Card, Magma HDI and several others turn it into a 10-digit phone field. Shriram General Insurance makes it an email field, and ZestMoney uses it for a pincode. The existing comment already says p3 takes a different meaning per provider and only its hint tells the user which. The "water" label is left over from one use and is wrong for most of them. Its neighbours are already called inputP4/inputP4Layout and inputP5/inputP5Layout.

The fix is a pure rename to inputP3 and inputP3Layout. It has to reach every use: the declarations, the findViewById bindings in setup, every provider branch that sets visibility, hint, input type or length filter, and the code that reads p3 only when the layout is visible. It also covers the validation that shows an error built from the layout's hint when the field is empty. Since these are private fields in one class and no other code file changes, nothing outside the class should refer to them. I'd still search the project to confirm.

I'm leaving the view IDs alone. Renaming input_electricity_water_edit_layout and input_electricity_water_edit_text would mean touching the layout XML. The IDs might also be used elsewhere, and the goal here is only readable Java with no resource churn. The mismatch between the Java name and the ID is acceptable for now and can be a separate cleanup.

In the dialog that picks the bill number type, items is copied into final CharSequence[] finalItems only so the lambda can capture it. The if/else assigns items exactly once on each path and never reassigns it afterwards. That makes it effectively final, so the lambda in setSingleChoiceItems can use items directly, both for the list and for items[item].toString(). I need to check that items is declared without an initial value that is later overwritten. If it were initialised and then reassigned, the capture would fail to compile. The lines show each branch assigning it once, but I'll check the declaration above before dropping finalItems.

Behaviour must not change. One detail matters. The optional-field read only takes p3 from the field when inputP3Layout is visible, so a p3 that the screen picked itself stays intact while the field is hidden. The renamed condition has to stay on the layout's visibility and not move onto the edit text. The same goes for validation, which reads the hint from inputP3Layout, so each provider's hint still doubles as its error message.

For testing, a compile plus a manual or instrumented pass through a few providers should be enough. For a phone-type provider such as BoB Credit Card, the third field should show "Enter Customer Mobile Number", accept only 10 digits, and raise that hint as the error when left empty. For ZestMoney it should show "Enter Pincode". For a provider that hides the field, the p3 the screen preset should still be sent. The bill-type dialog should still set billNoType from the tapped entry, and choosing "Mobile Number" should still switch inputBillNo to phone input.